When the weekly calendar is saved with no days selected, reading it back fails: the stored empty array cannot be parsed, and a NumberFormatException is thrown. Users who clear every day should get an empty list of days back, not a crash.

Today the getter takes the saved string and strips the outer brackets. It trims the remainder, splits it on commas and runs Integer.parseInt on each trimmed piece. For "[]" nothing is left between the brackets. Java's split on an empty string returns a single empty element, so the loop calls parseInt("") and throws. Non-empty arrays such as "[3, 4, 5]" parse fine, because every piece holds a number once trimmed.

I want the smallest fix at the point where the string is split. I keep the trimmed inner text in a variable and, when it is empty, use an empty String array. That gives a zero-length Integer array without touching the parse loop. I considered catching the NumberFormatException instead, but that would also hide real corruption. Filtering out blank pieces would change how malformed input like "1,,2" behaves. The test should check that saving new Integer[0] and reading it back gives an empty array, next to the existing round trips for {1, 7} and {3, 4, 5}.